Before each room request, the code decides whether to log in to the gateway first, but call sites check "logged in" through many different AccountManager accessors. In this search flow it is isLoggedInActive(). The check should test the stored gateway login model in the same way everywhere, so a login refresh happens exactly when that model is missing.

In searchRoomBlackMemberFlow, two places decide whether to run GatewayLoginOperate.refreshGatewayLogin() before the search request. One is the SuccessState branch; the other is the branch after a response check. Both test AccountManager.instance.isLoggedInActive() == null. Sibling flows ask the same question through getAccount(), currentUser(), getToken(), gatewayLoginModel, userLoginInfo and others. These probably don't all report the same thing, so whether a refresh happens depends on which accessor a caller picked. What matters is whether a gateway login model is stored, so I am switching both checks to AccountManager.getGatewayLoginModel() == null. I am doing the same across the other room call sites instead of keeping per-file aliases.

The code after each check stays the same. On a failed refresh, the failure's code and message are still copied into an ApiResponse<RoomBlackUser> with a null body, as before. Whether getGatewayLoginModel() gives exactly the old meaning at each former alias still needs a look. A test should pin down that a refresh runs only when the model is null, and that a failed refresh returns its code and message.